The common utilities package names its toast helper ToastUtil, but its sibling helpers use a plural "Utils" suffix (NetworkUtils, StringUtils, DrawableUtils, ImageFileUtils). Callers across the app's screens should reach the toast helper under the consistent name ToastUtils, so the naming reads uniformly and new code is less likely to guess wrong.

Right now this activity imports com.evrodor.common.util.ToastUtil. It calls ToastUtil.showRes when an APK download is enqueued and ToastUtil.show in onUploadFailed. Other screens make the same kind of calls: show with a string or resource id, showLong, and showError. The helper class itself is probably being renamed in the common module. Once it is, every import and call site in the app has to switch to ToastUtils with the same method names, or the build breaks. So the work is a mechanical rename: this file, UpgradeManager, the payment activities, CYZActivity, GrowthAssessmentListActivity and others all need it.

Keeping a deprecated ToastUtil alias would let callers stay on the old name. That defeats the point of making the name consistent, so I update every reference directly. Some names stay singular, such as NetworkUtil, StatusBarUtil, DateUtil and LogUtil. I leave them alone, even though the same consistency argument applies to them. I still need to search the whole project for leftover ToastUtil references, including non-Java sources. Behaviour does not change, so a clean compile is the main check, plus a quick look that toasts still appear.